The listening-book content fragment no longer builds against the reworked timestamp-line model and the adapters that now take mutable lists. The code that marks the currently read line as selected still uses the old way of setting the selection flag. It should compile again and keep highlighting exactly one line, just as it does now.

The fragment keeps a list of timestamp lines, `mDate`, and tracks the playing line in two handlers. Each handler clears the selection flag on entries 0 through `sum` (inclusive), sets it on entry `i`, then pushes the list back into `listeningBookAdapter` with `setNewInstance` and `notifyDataSetChanged`. During setup it also preselects entry 0 before attaching the adapter. All three places assign through a `choose` property. The model now probably exposes the flag as `isChoose`, which is what the member adapter already reads. So `choose` no longer resolves, and the fix is to assign `isChoose` at each of the three sites.

I'm not adding a helper or a local alias. The adapters and the other fragments already use the property name directly, and matching that keeps things consistent. The loop bounds, the `sum >= 0` guard and the refresh calls stay as they are, so behaviour should not change. A test should pin two cases. After moving to a given line, only that entry has the flag set. Right after setup, entry 0 is the one selected.